The quiz authorization screen gives the signed-in user's exam ticket to whichever package and activity the incoming request names. The server already returns the list of partner apps that may take part, but that list is only checked for being non-empty, so an app that is not on it still gets the ticket. The ticket should go only to an app on that list. For any other app, the screen should show the same "close" dialog it already shows when the request can't be served, and start nothing.

Today, in `QuizAuthorizeActivity`, the `onExternalApps` callback fails only when the fetch did not succeed, the app list is null or empty, or `targetPackage` or `targetActivity` is empty. In those cases it shows `CommonDialog` with `daren_close` and `confirm`. Otherwise it probably goes on to start the requested component with the ticket. The list itself is never compared with `targetPackage`, which is why any caller with a non-empty list passes.

The obvious fix would be to compare `targetPackage` with a package name in each `ExternalApp`. But the entries carry only `down_url` and `open_url`, and the test stub sends just those two fields. What does tie a listed app to a package is its link: the discover page starts partner apps through `open_url` plus "://authorization". So I'll build a VIEW intent for that link, restrict it with `setPackage(targetPackage)`, and ask `PackageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY`. If any listed entry resolves inside the target package, the app counts as listed. The result goes into the existing failure condition as one more clause, so a mismatch reuses the dialog path unchanged.

There are a few edge cases. The discover page may already have appended "://authorization" to `open_url`, so I'll parse `open_url` + "://authorization" as a Uri and rebuild the link from its scheme alone. That way both forms come out the same. `MATCH_DEFAULT_ONLY` means the partner's filter has to declare `CATEGORY_DEFAULT`, which an ordinary browsable link filter normally does. An app that is listed but not installed simply won't resolve and is refused. The activity needs `PackageManager` and `Uri` imports. I should still check how the success path builds the intent it starts, but it doesn't need to change.

The test should pin down both outcomes. In Robolectric's `ShadowPackageManager`, I'll register a partner activity whose intent filter takes the "quizapp" scheme with the default category, and have the app-list endpoint return one entry with `open_url` "quizapp". A request naming an unrelated package should raise the `daren_close` dialog after the authorize button is clicked, and no activity should be started. A request naming the partner's package and class should start exactly that component and carry the "ticket" extra ("ticket1" from the test server). The test also needs imports for `assertNull`, `ComponentName`, `IntentFilter`, `ShadowPackageManager` and the activity.